The request handler classes, VideoChannelRequest among them, extend a base class named g and use types named a_2 and b_2, with a header override called m(). These names are unclear. I want them on the standard Volley API so the code is readable and its role is obvious.

VideoChannelRequest extends g and takes b_2 and a_2 listener arguments. It drops the activity and passes the method, URL, JSON body and listeners to super. It overrides m() to build a new header map with a JSON UTF-8 content type and a User-agent. From that shape, g is probably Volley's JsonObjectRequest, b_2 is probably Response.Listener, a_2 is probably Response.ErrorListener, and m() is probably getHeaders(). I want to use those real names. Giving the opaque names friendlier aliases would only add another layer.

The constructor forwarding and the header contents stay the same. Only the imports, the superclass, the parameter types and the override name change. The sibling request classes (LoginRequestCopy, ExamRequest, ResultListRequest, AcSetupRequest, VideoChannelRequestCopy) need the same edit. VideoChanelActivity also builds requests with g and p.b_2 callbacks, so it has to move to JsonObjectRequest and Response.Listener with onResponse. A test should check that getHeaders() returns both headers and that the override is really picked up by Volley.